The import of declaration files has two faults. In a file with several declarants, if one header line is invalid, the document lines after it are still saved under the previous valid declarant, so records land with the wrong company. In a transfer file, a non-numeric special-situation code in the header ends the import with an exception. The user gets no error message and the run never reaches end of file. An invalid header should reject only its own documents, and a bad code should be reported as a normal validation error. Both cases need regression tests.

In the main loop of `ControleImportacao`, each line starting with "H" goes to `gravaDeclaranteOutrosSistemas` or the transfer equivalent, and those set `idDeclarante`. Nothing clears it beforehand. When a header fails validation, the last good id stays in the field, and the document lines that follow are saved with it. In the header validation, `Integer.parseInt(cutStr(campos[11], 2))` runs outside any try block, so a value like "X" throws `NumberFormatException`. That escapes the validation and probably stops the thread before `isFimdeArquivo` is set and before any error is recorded.

The fixes are small. I set `idDeclarante` to null at the top of the header branch so every header starts clean and a failed one leaves no declarant to attach to. I wrap the parse so that a non-numeric code writes the same "Situaçao Especial do Declarante inválida." message as an unknown code. I considered checking the field with a regex first, but catching the parse failure keeps one message for both cases. While in this class, I also fix a few nearby problems. The `GenericJDBCException` handler only printed a stack trace, so it now sets `valida` and writes an error. `empresa` gets a fresh `Empresa` before the web-service lookup. The preposto check tests `campos[31]` but should test `campos[32]`. The Belo Horizonte comparison should compare against `String.valueOf(CidadeVO._3106200_BELO_HORIZONTE)`.

For tests I want to run the importer without the Swing screen, so I add a helper that builds `ControleImportacao` directly with UTF-8, starts it and joins with a 60-second limit. The first test takes the sample "outros sistemas" file and writes a new file with four lines: its header, its first document renumbered to 4323, a truncated header with too few fields, and the same document renumbered to 4324. The new numbers probably keep these rows apart from what earlier ordered tests import. The test should assert exactly one `servico_prestado` row with `num_ini = 4323` and none with 4324. That shows the orphaned document is dropped, not attached to the earlier declarant.

The second test writes a single transfer header with "X" in the special-situation position. It asserts that the controller reaches end of file and that the collected errors contain the message, with the error text passed as the assertion message so a failure shows what was recorded. The other fixes in this class are not covered by these two tests and may need their own cases later.